The XML element class that XPathBuilder builds is hard to read and use because its members have meaningless names. The element's text buffer is `e`, its attribute list is `b`, and the accessors for local name, namespace URI, children and parent are `d()`, `b()`, `h()` and `f()`. Attributes are stored as instances of an unclearly named class `crc`. Callers such as the RSS feed handler need to guess what each member means. The members should have descriptive names so the feed parsing code explains itself. Behaviour should not change.

XmlElement holds a qualified name, a parent, child elements and a table of xmlns declarations. Its public members are the text buffer `e`, the attribute Vector `b`, and the methods `d()` for the local name after the colon, `b()` for the namespace URI looked up through ancestors, `h()` for the children and `f()` for the parent. A field and a method both called `b` with unrelated meanings is confusing. The attribute values are `crc` objects, and that type tells a reader nothing.

I am renaming the members to `text`, `attributes`, `getLocalName()`, `getNamespaceUri()`, `getChildren()` and `getParent()`, and storing attributes as a clearly named `XmlAttribute` with `name` and `value` plus getters. The Javadoc should say XmlAttribute instead of crc. I considered adding new names next to the old ones as aliases, but that keeps the confusing names alive. A straight rename is cleaner, since every caller is in the same package and can be updated together. The logic of each method stays the same, including the xmlns handling: "xmlns" maps to the empty prefix and "xmlns:p" maps to "p", and neither is kept as an attribute.

Callers need to change along with this class. RssFeedHandler's `emitChildren` calls `h()`, and XPathBuilder's path walk uses `h()` as well. Any code that reads `e`, `b` or `crc` fields also needs a look. That includes the SAX handler that appends text and CDATA, and the code that emits attributes. A test should parse a small namespaced document and check local name, namespace URI, text including CDATA, attributes without xmlns entries, children order and parent.